Intent and bundle extra keys such as "sessionTitleTag", "lessonIdTag", "scheduleIdTag", "classNameTag" and "pathTag" are typed as raw string literals wherever an activity is launched or its arguments are read. A typo on either side fails silently: the reader just gets a default value. These keys should be defined once and shared by every sender and receiver, including the search results screen that opens a lesson.

In SearchFragment, tapping a search result builds an Intent for LessonActivity and puts the title, lesson uid, schedule id and the lesson's runtime class name under hand-typed keys. LessonFragment reads "lessonIdTag" and "classNameTag" back with the same hand-typed strings. Nothing ties the two sides together, so a misspelling compiles and only shows up as a lesson id of 0 or a null class name at runtime. The same literals are repeated in BaseFragment, AllLessonsFragment, SynopsisFragment, BaseActivity and DownloadLessonIntentHandler.

I'll add a nested Extra holder to the core Consts class and point every put and get at it. That's better than per-activity constants because the same keys cross several activities and the download handler. The string values must stay byte-for-byte the same. Pending intents and notifications created before an upgrade still carry the old keys, and any code I miss would otherwise stop matching. In this file the change is the new import plus swapping the four keys, and the NEW_TASK flag and class-name extra behave as before. I still need to grep for any remaining literal uses across the project. A useful test launches LessonActivity from a search item and checks that LessonFragment receives a non-zero lesson id and the expected class name.